The queue polling in PushManagerService wraps trivial one-line logic inside extra public helper methods on anonymous Predicate and Function classes. This adds indirection and makes the polling pipeline harder to read. The logic should sit directly in test and apply, with behaviour unchanged.

Every 5 seconds, the interval observable in PushManagerService filters ticks through an anonymous Predicate. Its test method only calls a public hasQueuedItems helper on the same anonymous class, which checks that messageQueue is non-null and non-empty. The flatMap Function works the same way: apply calls a public queuedItems helper that returns Observable.fromIterable(messageQueue). Nothing outside these anonymous classes can reach those helpers without reflection, so they are pure indirection. I'll inline each body into test and apply and drop the helpers.

The null and size checks stay exactly as they are. There is still a race: the queue could change between the filter and the flatMap. I'm not touching that here, because this is a readability cleanup and it leaves timing and emitted items unchanged. The distinct step and the rest of the chain stay as they are. A test should confirm that ticks with an empty or null queue emit nothing, and that a populated queue emits each registration once through the distinct step.